Two local variables in the radio player's media browser service have misleading names. The bundle of root extras returned to browsing clients is called `isReserver`, which reads like a boolean. The number parsed from a podcast-details media id is called `podcastId`, though it is matched against episode ids. This makes the code hard to follow. The names should say what the values are, with no change in behaviour.

In `onGetRoot`, a `Bundle` is built with the search-supported flag, the content-style-supported flag, and list hints for browsable and playable items. It is then passed to `BrowserRoot` with `BROWSABLE_ROOT`. The bundle is named `isReserver`, which says nothing about its purpose and looks like a boolean. I'll call it `rootExtras`, since it is the extras bundle of the browser root.

In the podcast-details branch, the code strips `PODCASTS_DETAILS` from the id and converts the rest to an int. That int is compared with `it.id` on entries of `androidAuto.podcastDetails[currentPodcastId]`. The comment already says the remainder is the numeric episode id. Calling it `podcastId` next to `currentPodcastId` suggests the two are the same kind of value, and they are not. Renaming it to `episodeId` makes the filter read correctly.

I'm not touching the stray semicolon, the `filter { }.firstOrNull()` form, or `toInt()` failing on a bad id. This is a pure rename, and mixing in behaviour changes would hide that. Both variables are local, so nothing outside these functions needs to change. No new test is needed beyond existing behaviour. If anything is checked, it should confirm that the root extras keys and values are unchanged and that picking a podcast episode by id still selects the same station.